The server receiver tests do not travel the path the client really uses. Each test builds its own private server, world and player and hands payloads straight to the server side. So a break in the client's own send path, or in how the started game's player and world are wired, would go unnoticed. I want these tests to send payloads exactly as the client does, against the world the started game already runs. Each test must still give a clear, reliable answer when it shares that world with other tests and other NPCs are already present.

Right now `ServerReceiversTest` does its own setup in `joinAWorld`. It creates a `MinecraftServer` in a `@TempDir`, takes its overworld, builds a `class_3222` player with a fresh `GameProfile`, places it at 0.5, 64, 0.5 and adds it to the world. `send` then calls `PayloadTransport.toServer(player, payload)`. That reaches the registered receivers, but through a side door. It never goes through `ClientPlayNetworking.send`, and never through the player and world that `TestStart.ensureStarted()` already brought up. The class comment promises each receiver is "reached as the client reaches it", and the code does not keep that promise.

I'll drop the private server and use `TestStart.serverWorld()`, with `send` going through `ClientPlayNetworking.send`. Once I do that, the world is shared. The assertions assume an empty world at the start, and that assumption no longer holds. `spawnNpc` takes the last element of `npcs()`, and the spawn-preset test reads `npcs().get(0)`. Both rely on iteration order and on nothing else being present. The duplicate test expects exactly 4 NPCs in total, and the failed-duplicate test expects exactly 1. Any NPC left by an earlier test breaks all of these.

I could try to clear the world before each test. But working out which leftovers are safe to remove is fragile, and it hides the very state sharing I am trying to use. A better option is to measure only what a payload adds. `npcs()` becomes a `Set`, and a helper snapshots the set, sends, snapshots again and removes the "before" entries. `spawnNpc` and the preset test take the single added entity. The duplicate test asserts that two copies were added. The failed duplicate asserts that nothing was added. This depends on `send` running the receiver synchronously, which the old assertions already assumed. I should still confirm that `ClientPlayNetworking.send` dispatches in-line in the test harness. The set difference also depends on entity equality being identity, which is probably true, but worth a glance.

Shared space also matters for block positions. The freeze-undo test spawns at 3.5, 3.5 and checks the block at 3, 64, 3. Another test probably leaves an NPC or block nearby. So I'll move this test to -6.5, 6.5 and check the block at -7, 64, 6, so it cannot collide with the other tests' positions. The assertion about the x coordinate moves to -6.5 to match.

Other code has to change too. `TransformSessionTest` overwrites `field_1687` and `field_1724` on the client with a throwaway world and player, and never puts them back. Any test that runs after it and sends through `ClientPlayNetworking` would go out through that stray player. It needs to save the host world and player before replacing them, and restore them in an `@AfterEach`. With the private server gone, the imports for `GameProfile`, `class_3222`, `MinecraftServer`, `TempDir` and `Path` are no longer used, and `send` can be static.

The tests should pin down a few things. A spawn preset creates exactly one new NPC, with the sent model, type and position. Duplicating two NPCs adds exactly two, and the primary copy is distinct from the original but carries its data. A duplicate request naming a missing entity reports failure and adds nothing. Undoing a freeze restores the NPC at its own position and clears its block. All of these should hold no matter which tests ran before in the same world.